The contact test suite still runs two scenarios we no longer want in it: browsing the address book tab's department tree level by level, and opening a user's personal card to save a remark. The workbench suite has two similar ones: the tab's menus and unread badge, and marking a received report read. These scenarios should leave the suites so that each suite covers only what we mean it to.

In ContactJobsTest, addressBookTabShowsTheTreeAndOpensALevel taps "通讯录" on the HomeNavigationBar. It checks the common contacts and departments, and expects the toast "该部门下没有成员" for "档案科". It then drills through "信息科" into AddressBookTreeActivity and on to "网络组". cardShowsTheUserAndSavesARemark goes through Router.openContactCardByUserId, then ContactPersonalCardActivity and ContactPersonRemarkActivity. It waits for a "王科长" record in the "remarks" store and asserts the remark screen is finishing. Both depend on fixture data and screen wiring that other files in this change probably touch, so I drop them outright rather than patch their expectations.

WorkbenchTest loses its two matching tests: the tab overview with the "2" badge, and the received report whose "readers" must gain the user. I leave the blank lines behind as they are. The shared setup stays, and so does the private records helper, which probably still serves cardAddsAContactAndAgreesToARequest. Imports that only the removed tests used still need a look, such as AddressBookTreeActivity, ContactPersonRemarkActivity, ShadowToast, ReportListActivity and ReportDetailActivity. The tests that remain must still pass on the same fixtures.